The overlapping clustering card, and other GUI cards, refer to the nested attribute scope and category types with a `$` in their names (`AttributeStructure$AttributeScope`). Java source doesn't accept that form, so these files don't compile. They need to build again, with the same behaviour as before.

The card imports `AttributeStructure$AttributeCategory` and `AttributeStructure$AttributeScope` and uses those names in `initializePanel` to build the edge attribute combo box. A `$` name is the binary name of a nested type. Written in source, it is taken as a plain identifier, which doesn't resolve to the nested enums. I import `AttributeStructure` itself and write `AttributeStructure.AttributeScope.EDGE` and `AttributeStructure.AttributeCategory.Number`.

I could import the nested types directly, as a new selection GUI file does. But qualifying through the outer class is a one-for-one rewrite of each occurrence, and the same rewrite applies to the visualization and transformation cards. Each old import turns into the same `AttributeStructure` import, so the file ends up with it twice. Java allows identical single-type imports, so that compiles, though a cleanup pass could merge them. Other `$` names elsewhere, such as `AttributeToNodeControl$StringComparator`, probably need a look too. To check, the card should compile, and the combo box should still offer numeric edge attributes with a 0.14 default threshold.